The history-correction screen and several sibling activities still wire their toolbar and view clicks through the static RxToolbar/RxView helpers from RxBinding3. In Kotlin, the library offers these as extension functions. The call sites should move to that idiomatic form, with unchanged behaviour: the back arrow still finishes the screen.

HistoricalCorrectionActiivity imports com.jakewharton.rxbinding3.appcompat.RxToolbar and subscribes to RxToolbar.navigationClicks(binding.toolbar), calling finish(). It registers the Disposable with DisposedManager under activity.localClassName. The other activities use the same static pattern for RxToolbar and RxView. RxBinding3 exposes these APIs as Kotlin extension functions, so the static wrappers are noise in Kotlin sources.

I'll import the top-level navigationClicks extension and call binding.toolbar.navigationClicks(). The rest of the chain stays as it is: the subscribe block still calls finish(), and the result still goes to DisposedManager under the same key. This file has no RxView usage. The sibling activities change the same way, with RxView.clicks(x) becoming x.clicks(); their throttleFirst chains stay intact. Any remaining static RxToolbar/RxView references elsewhere still need a look. The only behaviour worth pinning in a test is that a navigation tap finishes the activity.